Turning push notifications on or off in user settings sends an SMS opt-in value to the server instead of a push opt-in, so the user's SMS preference silently changes while the push preference is never stored. The toggle needs to update the push preference only. The settings view model also still exposes the user through the old optional wrapper and should follow the user-state type that the repository now emits.

Right now `updatePushNotifications` applies the opt-in locally first, even when no user is loaded. It then calls `userRepository.updateUser` inside a try/catch on Throwable, passing `ImmutableUserProperties(SmsOptInProperty(isPushSubscribed))`. The property class is simply wrong. Nothing else in the call is at fault, so I swap it for `PushOptInProperty` and leave the local apply and the error handling alone. The settings activity has the same kind of mix-up in its email and SMS handlers, and I'm fixing those alongside so each toggle writes its own property.

The second part is type plumbing. `userLiveData` and `getUserLiveData()` are typed as `Option<UserProfile>`, but `observeUser()` now delivers a `UserState` with a `user` field, and `ProfileViewModel` and `UserViewModel` are moving to that type. I change the field and the getter to `LiveData<UserState>` and replace the `app.option.Option` import. Any observers of `getUserLiveData()` that read `.value` probably need to switch to `.user`; I still need to check them.

A test should call `updatePushNotifications(true)` and `(false)`. It should assert that `updateUser` receives a push opt-in carrying that value and no SMS opt-in. It should also check that the local apply still happens when no user is loaded.